Activity screens register themselves and navigate back through several different helpers: ActivityCollector, ActivityStack and AppManager. Each has its own method names for the same operations. One activity-tracking utility should be used consistently across screens, so that registration, finishing and returning to a target screen behave the same everywhere.

In DevSendOutAct, initData registers the screen through ActivityCollector.addActivity. After the send-out request is posted on AppBus, it calls ActivityCollector.finishToActivity(DevicesManageAct.class, true) to close the device list and return. Other screens do the same things through ActivityStack (add, finishTo, returnToActivity), AppManager (addActivity, backToActivity, jumpToActivity) and JumpUtil. These are probably separate stacks, so a screen added to one would not be found when another screen unwinds through a different one. The fix is to route everything through ActivityUtils with a single vocabulary: addActivity, finishToActivity, finishCurrentActivity and startActivityForResult.

For this file the change is only the import and the two call sites. The arguments stay as they are: DevicesManageAct as the target, and true. ActivityUtils.finishToActivity still needs a check that it treats that flag the same way the old helpers did. The bundle handling in initData is unchanged. A test should confirm that a successful send-out returns to DevicesManageAct.